On the badge wall, a user with no glory medals, or whose medal data fails to load, gets a broken count in the honor header text instead of zero. The count label should read 0 in that case, so the header never shows a missing value.

In the flow collector, `honorTv.text` is built with `getString(R.string.str_user_badge_title, medal?.gloryMedalList?.size)`. When `medal` or its `gloryMedalList` is null, the format argument is null. If the resource uses a numeric placeholder, it probably formats as "null" or throws. The header group visibility already uses `isNullOrEmpty()`, so the nulls are expected here, but the text line ignores them. The simplest fix is to fall back with `?: 0`, so the argument is always an Int. Making the list non-null further upstream would touch the model and other callers, so I keep the fix local to the call site.

The same pattern appears wherever `medal_honor_count` is formatted from `it?.gloryMedalList?.size`, and that spot needs the same fallback. A test should check that a null `medal`, a null list and an empty list all produce the zero-count string, and that a non-empty list shows its real size.